Removing a model type from the model screen does not remove anything. The task behind the presenter's removeItem updates the row and leaves it in place, so the type stays stored and keeps showing in the list. Removing a type should delete its stored row.

Right now UpdateModelTypeTask, the task behind ModelTypePresenter.removeItem, casts the ModelType DAO from AppPreferences to ModelTypeDao, calls update(modelType), and wraps whatever that returns in a BusinessResult tagged "updateModelTypeList". So a remove request only rewrites the row. The fix is to call the DAO's delete instead and keep the same "updateModelTypeList" tag, so whatever listens for that tag still gets the result. The payload then becomes whether the delete succeeded. I am not renaming the class, because other code refers to it. I will correct its doc comment and the inline comment so they say it deletes.

The models side has the same fault. InsertModelTask should call delete and keep reporting under "updateModelsList". On the types side, ModelClickListener should call removeItem rather than select. I still need to check how the "updateModelTypeList" handler reads the payload, since it now carries a success result and the list probably has to be reloaded after a delete. A test should remove a type and assert that the stored types and the list both lose that entry while the other types keep their order.